Responses larger than a small fixed size no longer decode after moving to libthrift 0.14+. The memory buffer used for decoding reads no more than the size it was created with, so big payloads fail or come back partly filled. Any response should decode whatever its size, and a failed decode should give null, never a half-filled object. The request classes also expect the encode entry point to be called `encode` rather than `serialize`.

Today `newBuffer()` always builds a `TMemoryBuffer` of `BUFFER_SIZE` (512). The comment already notes that libthrift 0.14+ declares `TTransportException` on that constructor. It does not note that the size given there also caps how much the buffer will read. So `deserialize` breaks on any payload longer than 512 bytes. I'll give `newBuffer` a size parameter. `deserialize` passes `objectBytes.length`, and falls back to `BUFFER_SIZE` when `objectBytes` is null so that case behaves as before. The encoding side writes rather than reads, so it keeps `BUFFER_SIZE`. I'm sizing from the input instead of just raising the constant, because any fixed number would fail again on the next larger response. A zero-length array gives a zero-size buffer, which probably just fails to read and lands in the catch blocks.

In the `TException` and generic `Exception` handlers I'll set `object = null`. Right now a read that fails partway can still return an instance with some fields set, and callers such as `isValidResponse` only check for non-null. The `OutOfMemoryError` branch stays as it is. I'm also renaming `serialize` to `encode`, because the new request classes call `RequestEncoder.encode`. Existing callers of `serialize` still need a look and an update. A test should encode a struct well over 512 bytes, decode it back, and check it matches. It should also check that truncated or corrupt bytes return null.